In the blocked-numbers list, toggling a row's call or message checkbox updates the database, but the row's in-memory item keeps its old value and the database and cursor are left open. The list should keep showing the toggled state, and these resources should be released.

When BlockedList loads, it reads the stored numbers through a cursor into the parallel lists `items` and `numbers`. It closes `DC` but never the cursor `c`. The checkbox listeners open a fresh `DatabaseClass` and call `EditCALL` or `EditMSG` with `numbers.get(position)`, but they never close it. They also never update `items.get(position)`. Because the adapter binds rows from `items`, a row that is rebound later probably shows the stale flag, even though the database holds the new one. A write leaves the view model out of step with the database.

The fix is to close `c` after the loop and close `DC` right after each edit. Then set the matching flag with `setCall` or `setMsg` on the item at that position, so `items` mirrors what was written. I prefer this to reloading the whole list from the database on every toggle, because that reload would rebuild the adapter for a single field. AllBlockedCalls has the same pattern and needs the same treatment. A test should toggle a checkbox, check the stored row, and then assert that the row's checkbox still reports the new state.